The second consumption-record tab misbehaves. Every time a page of records arrives the list jumps back to the top, so after a pull-up the new rows land out of sight. A failed load-more loses that page for good, and a malformed reply fails silently with no message. Pressing submit in the filter drawer crashes when the user list has not loaded. The date picker also does not open on the date already shown. The list should keep its place while pages load, and failures should be recoverable and reported rather than crashing or hidden.

Right now getData's success callback appends the parsed rows to dataList and then builds a fresh PartComsumeChildTwoAdapter and calls listView.setAdapter on every reply. Setting a new adapter resets the ListView's scroll position, which is why each load-more throws the user back to the top. An adapter is already built over dataList once during setup, before the first reply arrives. Since every later adapter wraps the same list, the callback only needs to call notifyDataSetChanged on that one. I prefer this to saving and restoring the scroll offset around setAdapter, which would only patch over the rebuild.

Keeping one adapter means every place that empties dataList must also notify it. Otherwise the ListView holds a stale count until the reply comes back, and a late getView could index past the cleared list. That applies to the pull-to-refresh path and to bt_submit. Setup clears the list before the adapter exists, so it has nothing to notify, but it should set page to 1 explicitly so the first request never depends on whatever value the field holds.

onFailure only toasts and dismisses the dialog. The load-more path presumably bumps page before calling getData, though I still need to check that. If so, a failed request leaves the counter one ahead, and the next pull-up skips a page. Decrementing page in onFailure when it is above 1 gives the page back and never goes below the first page. The JSONException catch only prints the stack trace, so I'll toast e.toString() as well. The dialog is already dismissed after the catch.

In bt_submit, inUser is taken from userList.get(item_part_comsume_two_4.getSelectedItemPosition()). If the user list never loaded, the spinner has no selection, its position is -1, and get throws. I'll guard the index against both negative values and userList.size() and send 0 when it is out of range, treating that as no user filter. Separately, the date picker is handed item_part_comsume_two_2.toString(), which is the view's description, not the date text. It should receive getText().toString().

Fragment1 and Fragment3 share these same patterns, and the two detail activities swallow parse errors while leaving their loading dialog open, so they want matching fixes. A test should pin down several things. After a load-more the first visible row stays put and the new rows follow the old ones. A failed second page can be requested again with the same page number. Submit with an empty user list sends user 0 instead of crashing. Refresh and submit leave an empty list with no out-of-range access before the reply arrives. A malformed reply shows a toast and closes the dialog.